In the next-clip-from-home tests, every test that starts from home opened for a clip repeats the same setup by hand. Each one builds the launch intent with the clip extras, builds and sets up HomeActivity, and waits for the player fragment to appear. This copied block makes the tests longer and harder to read. It also invites drift if one copy changes and the others don't. The tests should share one way of opening home for a given clip id, so each test reads as its scenario only.

Right now both tests, aClipPlaysToItsEndAndTheNextClipFollows and aPreRollsRemindBannerFoldsOnItsCloseAndItsPicturePlaysTheNextClip, start with the same four lines. They build an Intent for HomeActivity with TYPE "clip" and link_Id "201", run Robolectric.buildActivity(...).setup().get(), and then runUntil the home's getPlayerFragment() is non-null. After that setup the two tests go their separate ways. The first keeps the HomeActivity around. The second only wants the PlayerFragment. Nothing differs in the setup except, potentially, the link id.

I'll pull that setup into a private static helper that takes the link id, opens home, waits for the player fragment, and returns the HomeActivity. Returning the activity rather than the fragment keeps both call sites simple. The first test still needs home itself, and the second can chain getPlayerFragment() on the result. Making the link id a parameter costs nothing and prepares for tests about other clips. A JUnit @Before is the other option the shape suggests, but it would force every test in the class through the same launch with a fixed id. The helper lets each test choose, and keeps the activity local. The helper throws InterruptedException, matching what runUntil probably throws; the tests already declare throws Exception.

Behaviour should not change. The intent extras, the setup call and the wait condition stay identical, so both tests should pass as before with no other edits. The helper also keeps the comment explaining why those launch extras mean a clip, so that note lives in one place.